ThreeWayScreenCall no longer fits the rest of the UI package. It declares its captured state as the Compose runtime's MutableState and MutableLongState and implements Kotlin's Function0. Its neighbours and the code that builds and calls it work with the project's own state holders in r0 and the callback interface in jb. The class should take, store and pass on those same types, and its invoke should return whatever s2, Q2 or b2 gives back instead of a fixed Unit, so that it builds and stays interchangeable with the other screen callbacks.

Right now ThreeWayScreenCall is a Function0. It holds a prewarm boolean, a GuideViewModel, the recovery store, the ExoPlayer, the NppPlaybackRuntime and a long list of slots typed as MutableState, plus two typed as MutableLongState (slotG and slotM). Its switch on $switchingField calls NerdyPopcornAppKt.s2 for 0, Q2 for 1 and b2 for anything else. Each branch throws away what the callee returns and returns Unit.INSTANCE. The constructor copies the arguments into fields, and invoke passes them to the callee in one fixed order.

The problem is that the surrounding code has moved to different types. GuideScreenCall, ScreenCompositionCall and PlaybackRequestCall now take their object state as r0.a1_2 and their long-valued state as r0.z0_2, and they implement jb.a_2. ScreenCompositionCall also uses r0.p2_2 for read-only state and ub.y_2 in place of CoroutineScope. Whoever builds ThreeWayScreenCall presumably hands it the same a1_2 and z0_2 objects it gives the sibling classes. The call sites probably expect a jb.a_2, so a Function0 that takes MutableState no longer lines up.

I will map the types one for one. Every MutableState field and constructor parameter becomes a1_2, and the two MutableLongState ones become z0_2. This matches exactly how the sibling classes map them, so each slot keeps its position and meaning. The class will implement jb.a_2 in place of Function0, and the imports of kotlin.Unit, the Compose runtime state types and Function0 go away. I am not adding a wrapper that converts between the old and new state types. The values would just be unwrapped again when s2, Q2 and b2 receive them, and the three siblings already take the raw types directly.

The return value changes for a reason. With Unit.INSTANCE gone, each branch returns the result of s2, Q2 or b2 directly. The return type of invoke is outside the lines I am editing, so I still need to confirm that those three functions hand back something that fits the jb.a_2 contract. I also need to check that the callers of invoke do not depend on getting Unit. The selector behaviour stays the same. An out-of-range $switchingField still falls through to b2 without any error, and the prewarm flag still goes to all three functions untouched.

Other code needs to follow. Every place that constructs ThreeWayScreenCall must pass a1_2 and z0_2 values in the same order as now. In particular, booleanStateRef and booleanStateRef2 become z0_2, even though their names suggest booleans. I will keep those parameter names, because the comments and the sibling classes already treat them that way. NerdyPopcornAppKt's s2, Q2 and b2 must accept a1_2 and z0_2 in the same argument slots, or the calls will not compile. I should also scan the package for any remaining Function0 or MutableState use tied to these callbacks.

A test should build ThreeWayScreenCall with each selector value: 0, 1, and an out-of-range value such as 2 or -1. It should check that s2, Q2 and b2 run respectively, and that the out-of-range value lands on b2. It should assert that the value invoke returns is the value the chosen function returned. It should also confirm that every captured field reaches the callee in the expected position, especially the two z0_2 slots, which a type-only change could easily swap. Finally, a compile check that the instance can be assigned to jb.a_2 pins down the interface change.